In the main feed, one video without an access_key makes the whole page it came in on disappear. The items on that page and everything that follows are lost. The feed should still list such a video, the same way the group lists already do, so users see every page.

Right now MainActivity requires access_key on every feed video. A video without one throws JSONException, which aborts the whole page, and nothing is posted to the UI. The feed test encodes that behaviour: it waits for pages 1 and 2, expects 13 items, and treats page 3 as dropped. VideoGroupList already takes the lenient approach and sets access_key only when video.has("access_key"). I'll match that here rather than skipping the single bad entry, because the entry is a real video the user should see. The platform split into the full and downloadable lists stays as it is. The empty onError also needs to call contentFailed(). Since start_from moves only on a reply, the next scroll asks for the same page again.

In the feed test, the helper's comment changes to say all three pages load. The expected count becomes 15, and the test pins the last two items as "Video 9: Trip to Kazan" at position 13 and "Video 18: Evening jam session" at position 14. Items 6 and 12 stay as they are.